The composable dispatch class switches on an id and casts its captured target to types with unclear short names such as eb.o0_2, cb.e0_2 or cb.u0_2. It reads fields like .a, .b and .d and calls navigator methods named a() and b(). The rest of the app now uses named screen, navigator, bottom-sheet and session types, so these branches no longer line up with it and are hard to check by reading. Each affected branch should cast to and call the app's named types and members, with behaviour unchanged, so the dispatch stays consistent with its neighbours.

DispatchLambda picks a body by id and casts its target, and for the last branch its first and second captures, to whatever that body expects. Several bodies still cast to types with unclear names. They read positional fields on them: the custom bottom sheet's b, the toast's a, the traveler's d, the label's a. The navigator fallback calls screenNavigator.a() or screenNavigator.b(target, holder). Neighbouring files already use named types such as app.ui.BaseScreen, app.bottomsheet.BottomSheetStateHolder and app.session.AppSessionController. The short names here are probably stale references to those same classes. A cast to the wrong type would only fail with ClassCastException when that id runs, so these lines matter.

I plan to map each reference to its named counterpart. The session target becomes AppSessionController. The custom sheet becomes app.bottomsheet.Custom with content, and the toast becomes app.bottomsheet.Toast with message. The theme local becomes ThemeLocals.defaultStyle and the holder BottomSheetStateHolder. Both navigator casts become app.ui.ScreenNavigator, and the traveler becomes app.ui.AppScreenNavigator, read through currentScreen and drawn by DocsContentKt.DocsSection. The label factory becomes app.groups.LazyValueFactory with slot. In the fallback, a() becomes syncScreenState(), and b() becomes refreshActiveScreen with its target cast to BaseScreen.

For the button I want ButtonUtils.Button, ButtonUtils.toIconData and ButtonUtils.rememberSecondaryIconData, called with CheckboxState.TO_RIGHT_ARROW. The sibling ComposeLambda builds similar icons through ItemAction.iconOf and IconResources.rememberSecondaryIconPainter. I should check that the helpers I use really return what Button's leading and trailing parameters expect. I could merge both call sites onto one helper, but that would widen this change past renaming. Here I only point the calls at the named types and keep every argument and flag, including 124922, as it is.

Two spots are more than a rename. The toast's vertical padding is passed as the integer 50 in a parameter that probably takes a float, next to 0.0f. I'll write 50.0f so the types agree, and the value does not change. The session branch is harder: today it calls ab.e_2.b(target, composer, 8). The new call is io.brarotra.androidapp.App(target), with only the session argument. I need to confirm that App is a composable that takes just that argument and gets the composer some other way. If it doesn't, that branch changes what it renders.

Many calls stay untouched: g7.u1_2.h, the layout helpers, r0.u_2.e with cb.p1_2, eb.c_2 for the click handler, and the text styling in the label branch. This covers only the lines above. Whatever builds these lambdas with the matching ids and captures must pass targets of the new types, so I should look at those creators. ScreenNavigator must also expose syncScreenState and refreshActiveScreen with the signatures used here. Other changed files are not checked by this.

A test should run each touched id with a target of the named type and confirm it composes without ClassCastException. The fallback needs two cases. A null second capture should call syncScreenState. A non-null holder should call refreshActiveScreen with the target screen and that same holder. For the toast, a check should show that the message text reaches the text composable and the 50 padding is kept. For the traveler, DocsSection should get the navigator's currentScreen.